SwitchTaskRunnable still carries a job that drives Google's datatransport Uploader. That job belongs to a third-party library's internal upload scheduling and is not part of our tile, ringing or notification logic. It ties the tasks code to internal datatransport types, Uploader fields and helper listeners, and it keeps imports such as ConnectivityManager and MultiCallbackAdapter alive only for that one path. This job should be removed so the class only dispatches our own work. The class documentation should also describe the correct number of jobs. The remaining jobs must behave exactly as they do today.

Today run() switches on kind. Kind 0 does four things. It casts owner to Uploader, argument to TransportContext and extra to Runnable. It runs a critical section through the uploader's guard with a MultiCallbackAdapter over the event store. It then checks connectivity through ConnectivityManager's activeNetworkInfo and either reschedules through InsetsAdjustListener or calls logAndUpdateState. If the guard throws SynchronizationException, it schedules attempt + 1, and it always runs the completion runnable in finally. None of that is our domain. It is a copy of datatransport's own upload flow. Keeping it here couples our tasks package to library internals, and it is the only reason the file imports Uploader, TransportContext, SynchronizationException, ConnectivityManager and MultiCallbackAdapter.

I am deleting the kind 0 branch outright rather than moving it into a separate runnable. Nothing we own should be scheduling datatransport uploads, so relocating the code would only keep the coupling. The class KDoc changes from "four jobs" to "three jobs", and the now-unused imports go. The other branches, starting with kind 1 (owner as UUID, argument as BaseBleGattCallback), stay as they are. After the change, kind 0 no longer matches any branch. Whether it silently does nothing depends on how the when ends, so I need to check that.

I also need to look at every place that constructs SwitchTaskRunnable with kind 0 and remove or redirect it. I should check whether InsetsAdjustListener and the MultiCallbackAdapter variant 11 have any users left. The callbacks file is losing its datatransport imports too, which suggests that adapter's upload-related cases are going away as well. Tests should confirm that kinds 1 through 3 still cast and dispatch exactly as before. They should also pin down what kind 0 now does, so that nobody quietly depends on the old upload behaviour.